The order import panel keeps the orders read from an imported file as full editable order nodes, although they are only definitions waiting to be turned into orders. I want the panel to hold a plain order-definition type instead, so imported data stays separate from live orders.

Right now the TCOrderImportPanel constructor passes an AdvancedTCOMSSettingsPanel and a TCOMSOrderImportHandler to super. It then sets definitions to an empty ArrayList<EditableOrderNode>. The comment says this list holds the order definitions built from the imported file, but its element type is the editable node used for real orders. That mixes parsed file rows with UI nodes, which probably carry behaviour and state that a definition has no use for. I will use ImportOrderDefinition from the common order package as the element type and import it alongside EditableOrderNode and OrderNode.

I am keeping the panel's TCImportPanel<EditableOrderNode> parameter as it is. Only the stored definitions change type, not what the base panel works with. The field declaration must match the new list type. Every place that adds to or reads definitions still needs a look, including the code that converts a definition into an order node. The list should still start empty. A test should import a small file and check that the panel holds one definition per row, of the new type.